When adding a product, leaving the category or unit type on the "0" placeholder entry does not always trigger the required-field error. The product form can go ahead without a real category or unit type. Validation should reliably reject the placeholder selection for both fields.

In the validation chain of AddProductActivity, the category and unit type checks compare selCategoryModel.getValue() and selUnitTypeModel.getValue() to "0" with ==. In Java that compares references, not contents. If the value string is built at runtime, for example parsed from a response or read from a database, it is a different object from the literal "0". The check then fails and the placeholder passes as a valid choice. The == comparison probably only works when the value happens to be an interned literal.

I'll switch both checks to "0".equals(value). Putting the literal first avoids a NullPointerException if getValue() returns null. A null value then simply doesn't count as the placeholder, the same as with ==. Objects.equals would also work, but the literal-first form is shorter and enough here. The error handling on sCat/sUT, the focus fallback to the spinners and the snackbar messages stay as they are. A test should give a model whose value is a freshly built "0" (new String("0")) and assert that the category or unit-type required error appears.